The device pickers' list is one branch of a shared composable class that switches on a type number, next to unrelated UI pieces. The list's logic is buried among them: iterating devices, dimming disabled ones, tracking the selected index, and attaching focus padding to one row. That makes the code hard to find, read and change safely. I want the device picker list to live on its own under a clear name, with no change to what users see or how selection, dimming and focus behave.

Today `DeviceListComposable.invoke` switches on `type`, and case 0 renders the device pickers' list. It first checks `shouldExecute` on the flag bits and otherwise calls `skipToGroupEnd`. It walks `content` as a list of `AccountDeviceDto` and throws on index overflow. For each device it asks `callback` whether the device is enabled and compares the index with the `MutableIntState` cursor held in `target`. The row at `position` gets tracker padding through the `FocusRequester` in `extra`. Disabled devices get a remembered `AccountActionHandler(6)` and are drawn at alpha 0.4f. Each row is then shown through `ButtonRow.showActionCard` with a remembered `DeviceSelectAction` and two composable lambdas, one of which uses `secondary`.

The problem is where this code sits, not what it does. Generic field names like `target`, `extra`, `secondary` and `position` only mean something once you know which case you are in. Other multiplexed lambdas in the project are being split the same way. `TextCallbackLambda` is losing its share-screen cases and `ComposeSceneLambda` its case 0. So I'm moving this branch into its own DevicePickerList in AccountTabPieces.java and leaving a pointer comment where case 0 was. I could have renamed the fields or added comments and kept the switch. That would still leave one class holding unrelated screens and callers passing a bare type number.

The move has to keep the composer call sequence exactly the same, because remembered slots are read in call order. The enabled and disabled branches open replaceable groups keyed -226226991 and -226225068. Only the disabled branch remembers a value, and the group is closed before the `DeviceSelectAction` is remembered. Moving or dropping either group would misalign slots when a device flips between enabled and disabled. The action stays keyed on the enabled flag and the index only, not the cursor. The composable lambda keys 1366749932 and 2126884171 and the `showActionCard` flag arguments 14155776 and 48 carry over unchanged. The index-overflow check stays in place, even though it is unlikely to fire in practice.

Every place that builds a `DeviceListComposable` with type 0 probably needs to construct the new class instead. Otherwise the switch falls through to whatever the remaining cases do with type 0, which I need to check. The other cases from 1 onward stay as they are. Some fields may have been used only by case 0, such as `position`, `extra` or `callback`, and I still need to check whether they can go from this class.

A test should render a short device list containing both enabled and disabled devices and check that:
- disabled rows are dimmed and enabled rows are not;
- tapping a row moves the cursor to that index;
- only the row at the given position receives the focus padding.

It should also confirm that nothing recomposes differently when a device toggles its enabled state. Finally, it should check that the skip path still skips when the flags make `shouldExecute` false.